Shots fired diagonally fly far faster than shots fired straight. With a rifle, a diagonal bullet covers many times the ground a straight one does each step, so diagonal aim is far stronger and looks broken. Diagonal shots should move at about the same overall speed as straight ones for every weapon kind. Both axes should share one whole-number amount, and all four diagonal directions should stay symmetric.

The direction method builds each diagonal component by multiplying the speed in KIND_STATS[this.kind][2] by a second factor, diagonal, which is itself speed * 10 / 7. So each axis gets roughly speed² × 1.43. For the rifle, whose speed is 9 per the comment, that is 9 × 12 = 108 per axis. The intent was clearly a 1/√2 scale, but the factor is inverted and then applied on top of the speed a second time. The fix is to compute one per-axis value, speed × 0.7 rounded to the nearest integer, and use it directly with the right signs in cases 1, 3, 5 and 7. The velocity entry, speed table and straight cases stay as they are.

I round with (speed * 7 + 5) / 10 to stay in integer arithmetic, since plain truncation would bias every kind low. Negatives are formed by negating the positive value, so all four diagonals get the same magnitude and integer division toward zero causes no asymmetry. Small speeds still round sensibly: 1 gives 1 and 0 gives 0. Rifle speed 9 becomes 6 per axis and pistol speed 3 becomes 2. A test should pin those values and the sign pattern for each diagonal, and check that out-of-range dirs still give null. Callers that may have been tuned around the old huge values probably need a look.